Looking up pass records for several employees at once should give exactly the same records as looking them up one employee at a time. A failed record must not be counted as a pass. Today nothing checks that the batch lookup agrees with the single lookup. Callers that switch to the batch form could quietly get a different answer.

The record test already builds an employee with several records. One of them fails: its enabledate is null, isenable is empty, and the linked caqm_cerapplybill ends with CER_NOPASS. The single-employee lookup, querypPassRecordByEmployeeId (the extra "p" in the name is unclear, but callers use it as it is), is the reference for what counts as a pass. The batch form, queryPassRecordByEmployeeIds, takes the same selected fields plus a list of employees. I want a check that the two agree right after the failure is recorded, which is where they are most likely to drift. The batch query's filter still needs a look, to see whether it applies the same pass conditions as the single one.

I'll compare the two results as sets of ids, not lists, because the query order is not something either method promises. I'll call the batch form with a singleton list, so both sides cover the same employee. Matching against the single lookup ties the two methods together, and a fixed list of ids would not do that. I'll also assert that the set holds 4 records. That pins down that the failed record is left out, so the test fails even if both lookups wrongly let it through in the same way.